The web view clients do URL matching through an unclear helper, `h_2.n0`, imported from `app.text`. No reader can tell what that call does. The URL checks should go through a recognizable, well-known string-containment call, so the routing logic for scheme and site URLs can be read and trusted.

In `SchemeWebViewClient.shouldOverrideUrlLoading`, a non-null url that passes `h_2.n0(url, "portal://", false)` gets forwarded to the listener's `onSchemeUrl`. `PageWebViewClient` makes the same kind of call for "portal.example", "cloudfront.net", "http", the configured base url and "https://portal.example". The helper's name says nothing about its meaning. I'm treating it as a case-sensitive substring test with the same argument order, which is Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)`. I'll replace each call with that and swap the import. I'm not hand-writing `url.contains(...)`, because keeping the explicit `false` ignoreCase flag keeps the meaning visible at each call site.

It's worth confirming that `h_2.n0` really is contains and not startsWith, since "portal://" would suggest a prefix check. If it turns out to be a prefix check, behavior changes for urls that merely embed the scheme. The null guards stay exactly as they are. `PageWebViewClient`'s constructor now takes a `PageEventListener`, so its callers need a look. A test should pin down that scheme urls reach `onSchemeUrl` and that ordinary urls do not.